The simulator screen's setup in SimulatorActivity casts every result of findViewById to its view type. These casts (to ImageView, Button, WaveView and SeekBar) are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint warnings about unneeded casts. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, after setContentView loads R.layout.activity_simulator, the activity looks up eight views: the tap drop, alert indicator and water tap image views, the start-timer and refill-bottles buttons, the two WaveView progress bars and the dispenser seekbar. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter. They probably also raise redundant-cast warnings in the IDE and lint. I drop the casts and keep the assignments, the IDs and their order. That leaves the initialization sequence and the later getResources calls untouched.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on inference. The casts and the inferred type do the same thing, so runtime behaviour should not differ. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without an explicit cast. No other code needs to change. Launching the activity and checking that all eight views bind and respond is enough of a check. A new unit test would add little here.